Several files import library classes under local alias names, such as CropCircleTransformation imported as ImageTransformation or CircleTransformation. A reader cannot tell which real class is in use without checking the imports. Call sites should use the library's real class names, so the code is easier to read and search.

In CardPageFragment the Picasso circle-crop transformation is imported with an alias, ImageTransformation. The request chain calls centerCrop, fit, then transform(ImageTransformation()) before into(binding?.mainImage). The alias hides that the image is cropped to a circle, and it differs from the alias used elsewhere. LeaderboardItem calls the same class CircleTransformation and also aliases AbstractItem as BaseListItem. I want to drop the aliases and use CropCircleTransformation directly. A shared project-wide alias would still leave one indirection, so the real name is better.

The behaviour does not change. It is the same class and constructor, and only the identifier is different. The alias names become unresolved, so every use has to switch over together, and other files probably need the same cleanup. A test has little to pin down beyond compiling. At most it could check that the main image still gets a circle-crop transformation.